The shop-home tests still open shop 1 and expect its lone item to link to ItemID=5. The shared test fixture data now uses different shop and item ids, so these tests point at the wrong shop. They need to open shop 2001 and expect the opened goods item to be ItemID=8. That keeps them checking real behaviour and in step with the other tests.

The shop-home tests call open(281, "ShopID=1"), read the goods list, and expect the unpaired left cell to start a goods screen with ItemID=5. The fixture data behind these screens has probably been renumbered. The goods test now expects a commodity's shop link to be ShopID=2001, and the personal-centre likes use ids such as 807 and 801. So ShopID=1 probably no longer finds the shop holding the scarves, and the lone item's id becomes 8.

I'll only change the ids in the test. The shop id changes in both tests, shopHomeShowsItsGoodsTwoToARow and categoryAndSearchNarrowTheGoods, and the expected ItemID becomes 8. The scarf names, the three-row count passed to goods, and the INVISIBLE right half of the lone row stay as they are. I should still check that shop 2001's goods keep that row layout and that the category and search filtering still narrows them as asserted. The test should pin down that the shop-home route keys on the new shop id and passes the real item id to the goods screen.